Leaving the comment-and-praise detail screen posts a change event to listeners whenever the comment component's dataChanged flag is set. That can fire when no reply was actually saved. Listeners on the screen's tag should refresh only when the user saved a reply during the visit.

Both exits from CommentAndPraiseDetailActivity, the title bar's back button and onBackPressed, do the same thing. They take the first attached fragment, cast it to CommentListFragment, and post an empty Bundle on EventBus under the activity's simple class name when getCommentComponent().dataChanged is true. What sets dataChanged lives in CommentComponent, which I still need to check. The name suggests any data change, which is probably broader than a saved reply. The fragment already forwards CommentComponent's save-success callback as a "comment saved" notice. So the clean signal is a replySaved flag on the component that is set on a successful reply save, and both exits should check that flag instead.

I am keeping the fragment-index-0 cast as it is. I am switching the condition rather than counting on the activity wiring setSaveCallback, because the component then carries its own state. replySaved has to be added to CommentComponent in the same change. A test should cover three cases: no post after only loading the reply list, one post after a successful reply save, and the same result from both exit paths.